The statuses page shows the user's row with the id copy, the status tabs, and an upgrade button when a status above the user's is selected. It does not show anything about the selected status itself: no perks, no deposit or turnover progress, no unlock button for free users, and no expiry date for a temporary status. Opening the page also does not refresh the cashback or status data, so what it shows can be out of date. The page should show the selected status's full section, wired to the usual deposit, info and unlock actions, and should reload its data each time it is shown.

StatusesPage gets the GalvoVikViewModel, maps its state to a UI state through uiStateMapper, and renders listItems in a LazyColumn. The when branch handles MessageItem, which goes to ProfileInfo with the copy-id click, and StatusTabsVO, which goes to StatusTabs with the tab click. Anything else falls into else -> Unit. So if the mapper emits a StatusSectionVO, it is silently dropped. Nothing on the page triggers a data load either, so it relies on whatever state the view model already holds.

The status section composable already exists. I am moving it into app.status2 and changing its signature: onDepositClick now takes a StatusSectionVO.Progress, and onInfoClick takes ProfileStatusEvent.InfoClick. Because InfoClick is an event, I can pass viewModel::dispatch straight through instead of writing an adapter lambda. Balances are formatted with uiStateMapper::formatBalance. Deposit wraps the progress in ProfileStatusEvent.DepositClick, and unlock dispatches UnlockClick. That means DepositClick, UnlockClick and formatBalance need to exist with these shapes; I still have to check that, and that the mapper actually places a StatusSectionVO into listItems with a stable key.

For the reload, I use a LaunchedEffect keyed on viewModel that dispatches Resume(needReloadData = true). It runs once each time the page enters composition and again only if the view model instance changes. It does not run on every recomposition, and it does not tie in lifecycle resume, which would be a heavier approach. Tests should check three things: a StatusSectionVO item renders the section; tapping the deposit button sends DepositClick with that progress; and Resume with needReloadData set to true is dispatched exactly once when the page is first shown.